The renderer still draws through the old core view classes instead of this package's culler and root view. The culler's entry point should accept the renderer's scene object directly, so the launcher's view tree is culled and binned by this package's own code.

Right now `Culler.cull` takes a `com.lannonia.core.Camera`. Inside, it asks each view `view.cull(frustum, bins)` and skips the view's shapes and whole subtree when that returns false. The renderer is moving off `Drawer`, `ContentView` and `RenderSurface` onto `Culler`, `RootView` and `GLView2`, and it will call `drawer.cull(scene, bufferA, bufferB, v)`. That `scene` field is probably a `com.lannonia.core.Scene`, so the parameter type here has to match it.

I'm changing the signature itself rather than adding an overload or an adapter. The renderer is the only caller I know of, and a second path would just leave the old `Camera` dependency behind. The per-view hook is becoming `onHitTest`, so I'll call it by that name. The rename in the view base class still needs checking, and its return meaning stays the same. I also need to confirm that `Scene` exposes whatever the body reads to get the camera and shadow frustums. The parameter keeps the name `camera`.

Tests should pin down three things. First, a false `onHitTest` prunes the whole subtree. Second, the returned count covers both the scene pass and the overlay pass. Third, the `0x4000` flag check on the root still gates the work.